Names across the app have drifted from what they hold or do: date formatters named for the wrong output, a file-size field called totalSpace, an upload address stored as label. I want a naming cleanup so the code reads truthfully, with no behaviour change, including the session manager's institutions-claim variable.

In SessionManager the login path reads jwtClaims.getClaimValue("institutions") and casts it to an ArrayList of HashMaps. If that list is empty, it logs a warning, sets the user to UnauthenticatedUser and returns it. Otherwise it sizes foundInstitutions to the list and builds one Institution per entry, copying the uuid and installationId values. As part of the broader naming pass, I am renaming the local that holds this claim to value, after the getClaimValue call it comes from. The variable is used only here: in the declaration, the isEmpty check, the capacity argument and the for-loop. The cast, the control flow and the log message all stay exactly as they are.

Because this is purely a rename, the compiler catches any use I miss. The elements and how they are read stay the same: each is still a Map<String, Object> in the loop. The other renames belong to the same effort. These are the DateFormatter methods and their callers, getFileSize, uploadAddress and the ResultCallback type. Tests should confirm behaviour is unchanged. An empty institutions claim should still yield an UnauthenticatedUser. A populated claim should produce institutions with the right uuid and installationId.